The repay-by-selling screen no longer compiles against the updated activity base classes: its lifecycle overrides are declared with narrower access than what they override. It should build again, with its result handling and screen setup behaving exactly as before.

CreditRepayMoneySellActivity extends LoginRequiredActivity and overrides onActivityResult and onCreate as protected. Java does not let an override narrow the access of the method it replaces. So if these methods are now public somewhere up the chain, which is probably what changed, this class fails to compile. I won't loosen the base class or add wrapper methods. The simplest fix is to declare both overrides public. Their bodies stay as they are: the super calls, the request-code-5 handling (RESULT_OK fills the order from the returned Position, a cancel is ignored, any other code closes the page), and setContentView with trade_repay_money_sell_activity.

The same mismatch hits every other activity that overrides these hooks, or onFontSizeChanged, under LoginRequiredActivity or BaseToolBarActivity. Each needs the same widening, and the rest of the project still needs a look for other protected overrides. The real check is a clean build. A quick test should confirm that a result with request code 5 still fills the order.